The failure toast in OpenSchemeClickListener passes a bare 0 as its duration, so a reader has to know Android's constants to see that it means a short toast. The call should use the named framework constant instead, keeping the same behavior but making the intent obvious.

When opening the scheme fails, the listener leaves the dialog open and calls ToastUtils.show with the Chinese message and a literal 0. That 0 is meant as the short toast duration. The call works, but the number carries no meaning on its own. The sibling RssAddClickListener has the same kind of problem: it passes 0 to setVisibility with a comment explaining that it means View.VISIBLE. I'm cleaning both up together. Here I import android.widget.Toast and pass Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed is unchanged. I'm assuming ToastUtils.show forwards the duration to Toast and does not treat the number in some other way. That assumption is worth a quick check. The message text and the isOpen condition stay as they are. No test is needed beyond confirming that a failed open still shows a short toast and keeps the dialog open.